The sync helper no longer builds against the current preference classes. The user preference store it reads the profile id from has been reorganised under a different type, and the sync flag preferences expose a different write method than the one the helper calls. Nothing about sync behaviour should change: clearing resets only the done flags, a full sync request still bails out without a profile id and marks all pending flags, and the single-request path still sets only the overall pending flag.

SyncHelper holds a SyncSettings, a user preference store typed as UserPrefs, and a UserHelper. clearSyncFlags writes false into the four done flags and leaves the pending flags alone. The full sync request returns early when userPrefs.profileId().get() is null or equals 0L, otherwise it marks the four pending flags true, makes the main account syncable for "com.fleeber.provider" and requests a sync. The other request path sets only allSyncPending and calls ContentResolver.requestSync. Every flag write goes through .set(...), which the preference accessors probably no longer offer; they now take .put(...). The store type itself now lives as ActivityPresenter.

The fix is a straight rename: retype the userPrefs field to ActivityPresenter and switch the flag writes to put. I keep the field name userPrefs, since SyncHelperSingleton.init assigns to it by that name and other code may still read it. The profileId().get() reads stay as they are. I do not add a wrapper keeping the old names alive, because the other users, such as CurrencyHelperFactory, AdLoadRunnable, LocationHelper and PublicationLinker, are moving to ActivityPresenter too. SyncHelperSingleton also switches its ActivityInjector calls from replaceNotifier to setCurrent, and the rest of the project still needs a check for leftover UserPrefs or set calls.

The main risk is that put differs from set, for example in whether it commits right away. That needs a look in SyncSettings. A test should check that clearSyncFlags leaves the pending flags untouched, that a null or zero profile id leaves all pending flags unset, and that the single-request path sets only allSyncPending.